The billing service connection still relies on the project's own context holder and billing helper, while the neighbouring billing code is moving to the Facebook SDK's equivalents. The bound service should be converted and published using the SDK's application context and in-app purchase manager.

Right now onServiceConnected gets the application context from AppContextHolder. It passes that context and the IBinder to BillingServiceHelper.asBillingObject, then hands the result to BillingManager.setBillingObject. It also assigns BillingServiceHelper.INSTANCE to a local that is never read. The purchase restore code in BillingActivityCallbacks and the setup in BillingManager are switching to FacebookSdk and InAppPurchaseEventManager. If this class keeps the old helpers, the billing object stored in BillingManager could come from a different conversion than the one the later purchase queries expect.

I'll call InAppPurchaseEventManager.asInterface with FacebookSdk.getApplicationContext() and store the result the same way. I'll keep the unused INSTANCE local so this class reads like its siblings. The SDK context probably has to be initialized before the service connects, and that still needs checking. Whether the old helper classes can be deleted depends on remaining callers. A test should bind a fake binder and check that BillingManager.getBillingObject() returns what asInterface produced.